The shops repository is built from an old shop API type and an old store type. Shops should now come from the outlets API in network.api, and loaded shops should be kept in memory for the rest of the run. Searches should then work over that one loaded list.

The factory that builds ShopsRepository currently casts catalogProvider's value to ru.dalvoza.data.shop.ShopApi and barcodeProvider's value to ShopStore. It then passes them, together with the RxHolder and the NetworkClient2, to the repository's constructor. The new repository is written against network.api.ShopApi and an in-memory ShopsSource, so the two casts and their imports must follow. If they don't, the factory won't match the constructor.

The argument order stays the same: dispatchers, network, shopApi, shopsSource. So only the types of the last two change. Changing the types is simpler than adding new providers. The provider names are odd (catalogProvider, barcodeProvider), but I keep them. Whatever barcodeProvider is bound to probably still needs a check, to be sure it now yields a ShopsSource. A test should build the repository through this factory and confirm that a second fetch of the same shop is served from ShopsSource.